On the change-mobile-number screen, the country code and ISO code sent with the new number are looked up in a country list that is separate from the one behind the phone input's country spinner. If the two lists differ in order or content, a user who picks one country can have another country's dial code or ISO code sent to the backend. The codes must always come from the same country list the spinner shows, as on the registration screen, so that international mobile updates go through with the country the user actually picked.

Today the activity takes `binding.mobileInput.getSpinner().getSelectedItemId()`, casts it to an int, and uses it as an index into `CountryData.countries`. It then reads `getPhoneCode()` for the dial code and `getIsoCode().toLowerCase()` for the ISO code, and passes both to `viewModel.updateMobile(...)` with "updtmobintl". The validation path reads the same list for `countryCode`. The comment above the call says the spinner order must match the list order, but nothing enforces that. The spinner belongs to the phone field widget, which probably fills its adapter from the library's own `Countries.COUNTRIES`, so the app's separate list is a second copy that can drift out of step.

Keeping `CountryData` and making its order match would keep two lists that have to be kept in step by hand. The better fix is to index the widget's own list, `Countries.COUNTRIES`, and use its accessors: `getDialCode()` in place of `getPhoneCode()`, and `getCode()` (still lowercased) in place of `getIsoCode()`. `RegisterActivity` and the new forgot-MPIN activity read the same list with `getDialCode()`, so all the phone-entry screens will agree. Other screens that still use the old list need a look, along with whether anything else still needs `CountryData` at all. The comment naming `CountryData.countries` will be out of date afterwards.

This still relies on the selected item id equalling the position in the list. That holds if the adapter returns the position as the id, which is probably the case here, but it is worth confirming. A test should select a few countries, including ones near the start and end of the list, and check that the dial code and lowercase ISO code passed to `updateMobile` belong to the selected country.